Stats tiles in the background-tile list sometimes show the wrong background image or a stray icon after scrolling. This happens because recycled views keep whatever the previous tile loaded. Each tile should show only its own background colour or image and its own icon, with nothing left over.

In onBind, the adapter has three cases for the background. In the image case it loads an image into holder.bgImage. In the bgColor case it makes bgImage visible and sets a background colour, but it leaves any previously loaded drawable in place. In every other case it hides bgImage. So when a holder that showed an image is reused for a colour-only tile, the old image stays drawn over the colour. The icon has the same problem: holder.tileIcon is made visible only when iconUrl is non-empty, and nothing ever hides it again. A recycled holder therefore keeps the previous tile's icon when the new item has no iconUrl.

The fix is to reset state explicitly on each bind. In the colour case I clear the drawable with setImageDrawable(null). I set tileIcon to GONE before the optional load, and the existing takeIf branch makes it visible again when an icon URL exists. This is simpler than adding an else branch. I could have put the resets in onViewRecycled, but resetting at bind time keeps each case self-contained. A test should bind an image tile, then rebind the same holder as a colour-only tile with no iconUrl. It should check that bgImage has no drawable and that tileIcon is GONE.